ExitTest and SettingsTest each reach by reflection into the game's private App.players array to get the music player. The lookup is copied in both places and is awkward. I want one shared, readable way for tests to ask for the current music player, so the assertions stay short and the lookup can't drift between tests.

Right now ExitTest gets the Field "players" from the class of the object returned by Host.get("App", "app"). It calls setAccessible, and after exiting it reads element 0 of the static Player[] to check that its state is Player.CLOSED. SettingsTest keeps its own private music() helper with the same reflection, and awaitMusic and its assertions call that helper. The two copies are the problem: any change to how the player is found would have to be made twice. ExitTest also carries a Field local and a java.lang.reflect import just for this one check.

The lookup belongs on Host, next to get, flag and set. I'll add Host.music(), which loads App through the same loader and returns players[0]. Loading the class directly means it no longer depends on fetching the app instance first, and that's fine because the field is static. Once that exists, the Field setup and the Field import come out of ExitTest, and SettingsTest's private helper goes too. The tests should still check the same things as before: the music player ends up CLOSED after exit, and it is the same player instance while sound is off.